The payment dialog listens for a "vx" broadcast to learn the outcome of a WeChat payment. On newer Android versions, registering that receiver without saying whether it is exported crashes the dialog or gets rejected. It should register cleanly on every supported Android version and receive only broadcasts from within the app.

In PayDialog the dialog builds an IntentFilter for the "vx" action, creates a wxReceiver, and calls mContext.registerReceiver with just the receiver and the filter. Apps targeting Android 14 must pass an exported or not-exported flag when they register a receiver at runtime for a non-system action like "vx". Without the flag, registerReceiver throws a SecurityException, so the dialog fails before it reaches the WeChat API setup. The "vx" broadcast is probably sent by the app's own WeChat result handling, so it never needs to come from other apps, and not-exported is the right choice.

I could call the platform overload with Context.RECEIVER_NOT_EXPORTED behind an SDK_INT check. ContextCompat.registerReceiver does that version handling for me, so I use it with ContextCompat.RECEIVER_NOT_EXPORTED and add the androidx.core import. The filter and receiver stay the same. Unregistering should still work, but that needs a look. I also need to check that whatever sends "vx" sends it inside the app package. A test should open the dialog on an API 34 device without a crash and confirm that an in-app "vx" broadcast still reaches wxReceiver.